When a preloaded mail thread finishes fetching, its content is sometimes tied to the wrong session. This happens when the preload entry for that thread is replaced or removed while the fetch is in flight. The loaded thread should carry the session that was current when its load began. That keeps session-scoped bookkeeping consistent.

Right now `loadMessageList` starts an asynchronous `getThread` call. Only inside `onSuccess` does it read `preLoadInfoMap.get(threadId)` to get the `sessionId` it passes to `loadThread`. By then the map may hold a newer `PreLoadInfo` for the same thread, or none at all. So the result gets the later session's id, or null. The existing check already drops results from an older load. But a result that passes that check still reads session state at completion time, not start time.

I'll read the `PreLoadInfo` and its `sessionId` before calling `getThread`, then capture that value in the callback. That ties the session to the load that actually ran. If there is no entry at start, null is passed, as before. I'm not changing the stale-load check. A test should start a load, replace the map entry with a different session before the callback fires, and assert that `loadThread` receives the original session id.